Moving to the newer Media3 release breaks the build in our player's load control wrapper. The LoadControl interface it delegates to has changed: track selection is now reported through a single parameters object, and a new preloading callback exists. The wrapper still overrides the old signature, so it no longer compiles. It should match the current interface and forward every call, including preloading decisions, to the wrapped load control, so that playback buffering behaves as before.

DRLoadControl wraps another LoadControl, delegates to it with "by loadControl", and also overrides each method explicitly to forward it. Its onTracksSelected override takes playerId, timeline, mediaPeriodId, an array of Renderer, the track groups and the selections. In the Media3 version we are moving to, that overload is replaced by one taking LoadControl.Parameters, the TrackGroupArray and the selections. The old override now matches nothing, so "override" fails to compile. I switch it to the parameters form and pass the three arguments straight through. After that the Renderer import is unused and should be removed.

The interface also gains shouldContinuePreloading(playerId, timeline, mediaPeriodId, bufferedDurationUs). Class delegation would cover it, but every other method here is forwarded by hand, so I add an explicit override that passes all four arguments to loadControl. That keeps the file consistent and makes the forwarding visible. The Timeline and MediaSource imports are still needed for this new override. Any other code that calls onTracksSelected with the old argument list probably needs checking too. A test should wrap a mock LoadControl and check that onTracksSelected and shouldContinuePreloading each reach the delegate once, with the same arguments, and that the delegate's return value comes back unchanged.